The common snack bar no longer matches its layout. Its generated view binding now exposes the icon, title and card views under different names, so the code that applies the builder's icon, title and bottom margin does not compile. The snack bar has to build again and keep its current behaviour.

Today ShoppingLiveCommonSnackBar reaches its views as ivDrawableStart, actionText and cvSnackBar. The layout, and so its binding, now names these imageView, thirdText and cardView, which is probably part of a wider rename of bindings across the viewer. The other screens are being moved to new binding names in the same way. The fix is to point each reference at the new name. Renaming the layout ids back would undo a change that other code probably already relies on.

The logic must stay exactly as it is. An iconRes equal to NO_RESOURCE hides the icon view, and any other value loads the drawable and shows the view. A non-blank title shows the text view, while a blank title leaves its inflated visibility alone. A marginDp of zero keeps the layout's bottom margin. I still need to check the rest of the class and its layout for stale names. A test should pin down these three branches.